The recorder base class and every recorder built on it use fields named with a stray "2" suffix: state2, handler2, stateListener2 and positionListener2. The state-callback task follows the same pattern. The names hint at a duplicate or second copy that does not exist, which makes the recorders harder to read and extend. I want plain names everywhere, with no change in behaviour.

Today Recorder keeps its current PlayerState in a public state2. It posts callbacks through handler2 and holds stateListener2 and positionListener2. updateState stores newState only when broadcast is true, but it always posts a StateChangeTask2 to handler2 when a listener is set. Subclasses read and write these fields directly. AudioRecorder, AudioRecorder2 and LiveAudioRecorder check state2 in prepare, start2, pause, stop and their worker loops, and AudioRecorder2.stop calls stateListener2 synchronously. PublishThread also reads recorder.state2. Because state is public and the rest are protected, a rename has to reach all of these at once.

I am renaming rather than adding unsuffixed aliases, because two fields for one value would drift apart, especially state, which worker threads poll. The posted state task has to read the renamed listener field, so I am giving it a task class with a matching name. The old suffixed task class probably goes away, but I still need to check what else refers to it. Behaviour must stay identical. With broadcast false, the stored state stays put while listeners still hear newState. Data callbacks still go through the handler only when dataListener is set. Methods such as start2 are not part of this rename. A test should pin down the updateState semantics and check that callbacks arrive on the constructing thread's handler.